The dialog button callbacks, starting with the date callback of the add-drink screen, subclass an unclearly named type, com.afollestad.materialdialogs.l, and override methods named a and b that take a type named f. Nobody can tell which button does what. The callbacks should be written against the material-dialogs library's readable button-callback API, so the code is understandable and matches the library as documented.

AddDrinkPrefDateDialogCallback extends com.afollestad.materialdialogs.l. On confirm, method a builds a Time from activity.dateTimeParts, whose parts are in Time.set order, and puts the weekday, day of month and full month name on the first date-time button. Method b only dismisses the dialog. These single-letter names say nothing about their role. The library's documented surface is MaterialDialog.ButtonCallback, with onPositive and onNegative taking a MaterialDialog. So I change the superclass and rename both overrides to those names. The bodies stay as they are. The @Override annotations make the compiler check that the new names really override the library methods.

The other callbacks use the same pattern: the time, speed-interval, reset, delete and change-item listeners. I update them all together so no class keeps the unclear names. Where a body calls an unclear dialog accessor, I switch that too, for example g() becomes getCustomView() in the speed callback. I still need to check the other project files for leftover references to l, f or the old accessors. A useful test confirms that pressing the positive button writes the formatted date and that the negative button only dismisses.